The CPU scanner loading screen can stay open indefinitely. After the ad step reports closed, it only finishes if the ad helper says an ad is loaded. When no ad could be loaded, the user is left stuck. The screen should always finish with a success result once the ad step is over.

Right now onAdClosed in CpuScannerLoading checks getPresenter().isLoaded() and only then posts a one-second delayed setResult(RESULT_OK, intent) and finish(). The ad helper calls this same callback both when an ad was shown and when loading failed. In the failure case isLoaded() is false, so nothing is scheduled and the activity never leaves. onBackPressed elsewhere in this scanner family is empty, so the user probably cannot back out either. I could add a separate failure callback, but that would touch the listener interface. The callback already marks the end of the ad step, so the simpler fix is to drop the guard and always schedule the finish.

ScanningJunk has the same isLoaded guard around its navigation to MainActivity, so it gets the same treatment. A Robolectric test should force the ad load to fail, run the main looper past the delay, and assert that the scanner is finishing with RESULT_OK.